The calendar reminder test picks a lead time by setting the wheel's index directly. That skips everything a user actually goes through. It never checks that the wheel's labels show distinct minute values. It never checks that a finger drag lands the wheel on the intended row once it settles. It never checks that reopening the reminder dialog shows the saved choice. A regression in any of these would still pass the test. The test should pick 15 minutes the way a person does, confirm the wheel settles on it and the reminder saves as 15, and confirm the choice is shown again on reopening.

Today the test opens the reminder dialog for the "GDP m/m" row and calls setSelectedIndex(3) on the WheelView found under R.id.wv_time. It then taps submit and waits until reminderMinutes reports "15". After that it reopens the dialog, cancels, and expects the reminder to be gone. Setting the index programmatically means the test trusts that index 3 is 15 minutes without reading it. It also bypasses the wheel's touch handling and fling/settle animation, and it says nothing about what the wheel shows when the dialog is opened a second time.

I want the test to behave like a finger. First I check the labels: item 1 should contain "5" and item 3 "15", and they must differ, because a bare contains("5") would also match "15". Then I work out the wheel's centre in window coordinates. I dispatch a DOWN and a series of MOVE events through the root view, moving upward by two thirds of the wheel's height in steps, then an UP at the end point. The two-thirds figure assumes the wheel shows three rows at a time, so two rows is 2·height/3. That assumption is probably right but still needs a look against the WheelView layout.

The settle logic is probably driven from drawing, so advancing the clock alone may not finish it. I draw the root view into a bitmap once per frame for 60 frames, calling runFor(16) between draws. After that I assert that getSelectedItem contains "15", with the item as the failure message so a wrong landing is readable. The submit check stays as it is. On reopening, I add an assertion that the fresh dialog's wheel already selects the 15-minute item before cancel is tapped.